Every screen hardcodes the full server address for each request, so the API endpoints are scattered across activities and fragments. Pointing the app at another backend, or renaming an endpoint, means hunting through every file. Endpoint addresses should be defined and maintained in one shared place.

Right now the signing screen, SignTwoActivity, posts the contract ID and the nursing image path to a full literal URL for the order sign endpoint. Other screens do the same with their own literal URLs: user info, hospitals, train records, contract fetch, home stats. HomeFragment even hardcodes cache keys like "isFirst" and "TOKEN". Nothing ties these strings together, so a base address change is a long search-and-replace that is easy to get partly wrong.

I'll reference a shared constant from the app's Contrast class, here sign_yue, and import it. The request parameters, null dialog, and callback stay as they are. The other screens move to their own constants alongside this one. The name sign_yue is unclear, so I'll make sure it holds the same sign address the screen uses today. A check should pin down that signing still hits that exact endpoint with the same body.